The screen class that draws the about page, the menus and the on-screen clock carries dead weight that makes it hard to read. There is an unused local, a call whose result is thrown away, strings copied into new objects for no reason, a zero added to text as an integer, a block guarded by a constant true condition, and a vendor name passed through a throwaway buffer. I want this code tidied so it reads plainly, with no change in what the player sees: the same clock text, the same repaints and the same vendor label.

Today the clock code in this class runs in three places: the about screen, a menu loop with "Выбор"/"Назад" softkeys, and another with "Выбор"/"Выход". Each builds hourText and minuteText by wrapping String.valueOf of a Calendar field (11 for hour, 12 for minute) in new String(...). When the value has one digit it pads it with new String(0 + hourText). That works only because the int 0 gets concatenated onto a String, which yields "0" followed by the digit. It is correct, but it reads like arithmetic and allocates an extra copy. I mean to write String.valueOf(...) directly and pad with the literal "0" + hourText. The result is the same two-character string, so "7" still becomes "07" and the HH:MM label drawn by TextRenderer.drawText is unchanged.

The about screen also declares an int spare that nothing reads, and calls screenImage.getHeight() as a bare statement whose value is discarded. getHeight on an Image has no side effect, so both can go. contentHeight from wrapText stays as it is. In the two menu loops, repaint and serviceRepaints sit inside an if (true) block. The condition is constant, so I unwrap those two calls and leave them in the same order before Thread.sleep(1L). The other if (true) that follows the sleep is outside this tidy-up and I leave it alone.

The vendor label is drawn by appending PlatformDetector.getVendor() and an empty string to a new StringBuffer and then calling toString. I want to pass getVendor() straight to drawString at the same 240, 320 position with TOP | LEFT anchoring. This is the one spot where behaviour could change. A StringBuffer turns a null into the text "null", while drawString given null probably throws. So I need to check in PlatformDetector that getVendor always returns a non-null string, for example a fallback constant. If it can return null, I keep a guard rather than the raw call.

I choose small in-place edits over pulling the three clock blocks into one shared helper, even though the repetition invites it. This pass is meant to change how the code reads, not how it is structured, and a helper would add a new name and a new call path. Each clock block also builds a second Calendar, objCalm, for the minute. Merging them would read hour and minute from one instant, which is arguably better but is a behaviour change, if a tiny one. I note it and leave it.

The same kind of tidying fits elsewhere in the project. GameLevel builds strings through new String copies and keeps a converted variable that is written but never needed. TextRenderer has a local that only mirrors a parameter, casts char to int that Java does anyway, and shadow copies of ch. GameScreen and PlatformDetector cast GameScreen2.instance to Displayable or Canvas, though GameScreen2 extends GameCanvas, so the casts and their imports can go. These edits belong together so the style is consistent, and the build must still compile with the imports removed.

A test should pin the clock formatting at the edges: hour 0 gives "00", hour 9 gives "09", hour 10 stays "10", minute 5 gives "05", and minute 59 stays "59". It should also confirm that each menu loop still calls repaint and serviceRepaints once per pass. Finally, it should check that the vendor label text matches what getVendor returns for each vendor value.